The circulation tests leave three user-visible behaviours unchecked. Writing to a colleague never exercises the 抄送人 (copy-to) row, so nothing confirms that a copied colleague is saved with the sent circulation. The favourites search never tries taking a circulation off from its own row, so nothing confirms the confirmation prompt, the server update or the row disappearing. The discussion test also types and taps send immediately, although the send button only appears once there is text. Extend the tests so each of these is exercised the way a user would do it.

The discussion test sets text on etDiscuss and then taps btnSend straight away. The send button only appears once the field has text, and that change is probably applied through the main looper. Tapping before it settles risks hitting a hidden button, so I settle between setting the text and tapping. The comment should give the reason, so nobody later removes the settle as redundant.

The write test fills the title and body and sends, but never opens the copy-to row. I tap layoutCopy, take the picker from next(), settle so its list loads, tap "王强" and then btnConfirm. Robolectric does not send the picker's result back to the opener, so I deliver it myself with shadowOf(write).receiveResult, using the picker's intent and its result intent. Sending the result through the real activity-result path checks what the app actually does, not a hand-made copy of the result. After sending, I check the stored record. circulation(3) is probably the new record, given the existing data, and its "Cc" field should contain "\"EmpId\":1003", presumably 王强's id. That is worth checking right after the writer finishes, before the test moves on to the inbox and outbox.

For favourites, the search already shows only "办公楼消防演练安排". I then tap that row's star, ivClear, settle, and answer the dialog with "是". Two things should be checked. First, circulation(2) no longer has 1001 in its "Favorites" array, which I check with JsonPrimitive equality against the array. Second, the title is gone from the search window's visible text. Checking both catches a UI that only drops the row locally while the server still keeps the star. Because the search result holds just one row, tapping ivClear through search.findViewById reaches the right star. If more rows matched, I would have to look up the star inside the specific row.

Both Javadoc summaries should name the new steps, so each test's description still matches what it covers. In a related test, the flow distribution screen also lets a "+" add a colleague, and that test delivers the picker result through a delivered(...) helper. The circulation picker's result intent is passed as it is, and that is worth confirming when I run the tests. I also need the JsonPrimitive import in this test class.